The map screen's helper callbacks still refer to the old RestaurantMapFragment type, but the screen is now MapScreenController. The pickup selection loader has to point at the controller so that it compiles, and so that the pending pickup selection and the last start-up error still reach the live map controller.

PickupSelectionLoader is a coroutine step. It holds a this$0 reference to the screen and reads the screen's companion. When it runs, it calls getPickupMapViewModel().applyPendingSelection with the screen's mapController and with lastError taken by getAndSet(null) from the MainViewModel. Today the field, the constructor parameter and the companion lookup are all typed as RestaurantMapFragment. The screen class is now MapScreenController, so these references no longer match the class that creates the loader. The sibling helpers RestaurantMapLoader, PickupMapSync and RestaurantIdProvider carry the same old type and need the same retyping.

I'll only change the type, in the field, the constructor and the companion local. The behaviour stays as it is, including the getAndSet(null) read that hands the error to only one request. I could widen the field to a shared interface instead, but that adds abstraction nobody needs. I still need to check that MapScreenController exposes getPickupMapViewModel, mapController and mainViewModel in a form these accesses can reach. A test should check that a pending selection is applied once and that the error is consumed.